Logging out does not finish when Firebase cannot return an FCM token, for example when its token store is empty. The user stays on the home screen instead of being sent back to the login screen. Logout also breaks when the server's response is missing a status or message. Logout should always complete, with the login screen shown and the home screen finished, no matter whether token re-registration succeeds or what shape the response has.

In LogoutHelper, the coroutine launched on Dispatchers.IO first blocks on Tasks.await for the FirebaseMessaging token and pushes it to CleverTapHelper. Only after that does it launch the main-thread block that runs the listener and the UI work. If the token task fails, Tasks.await throws. The exception goes to crashLogHandler, and the main-thread launch never happens, so logout stalls. Re-registering the token is a side task and should not gate logout. I'll wrap just the await and the push in a try/catch and send the exception to ExceptionLogger.logException, so the rest of the block keeps running. Catching inside the block works better than relying on crashLogHandler, because the handler only fires after the coroutine is already cancelled.

The two onResponseImpl callbacks have a related problem. They assign result[0] and result[1] with hard casts like status as String. A null body, a null response, or a non-string field throws before postLogout runs. I'll switch to as? String with a fallback to the current value of result[0] and result[1], which probably holds a default message, so postLogout still gets called. The OAuth branch still skips these assignments as before.

A test should empty Firebase's token store through reflection, answer the logout endpoint with success, and call logout. It should then assert that the request was made, that the ZomatoActivity login screen started, and that the home activity is finishing.